In CalcoloTG36U, the tot_gg_spec accumulation divides each unit's B03701 value by somma_b03701. When that total is zero, the division yields NaN or infinity and corrupts the result. A zero total should make no contribution, so the calculation still returns a usable number.

Inside the per-unit loop, tot_gg_spec grows by the average of the capped quarter ratios (qt1/12 through qt5/38, each capped at 1.0 with min, divided by qt_tot), weighted by B03701 over somma_b03701. If somma_b03701 is 0.0, the weight becomes 0/0 (NaN) or x/0 (infinity), and that poisons tot_gg_spec for every later step. A zero total probably means no unit reported B03701. Then every share is undefined, and the sensible contribution is nothing.

I will wrap the increment in a check that somma_b03701 is greater than 0.0. Then the term is skipped and tot_gg_spec keeps its value. I won't touch the qt_tot division here. It is a separate divisor, and I'd want to confirm how it is guarded before changing it.

A test should cover two cases. With every B03701 at zero, tot_gg_spec stays finite and unchanged. With a normal total, the worked example still adds 0.3.